When a record is built from an 18-character zjhm, xb comes out wrong. The code derives it from the last character instead of the seventeenth, which is the digit that actually carries that information. Other zjhm lengths should keep working as they do now.

Right now, after csrq is filled from substrings of zjhm, xb defaults to "1". It is switched to "2" only when CspFuncUtil.parseInt of the last character of zjhm, taken with StringUtils.right(zjhm, 1), is even. For an 18-character number the last character is not the relevant digit, so the parity test looks at the wrong position and xb ends up wrong for many people. I want to read the seventeenth character, StringUtils.substring(zjhm, 16, 17), when StringUtils.length(zjhm) is exactly 18, and otherwise keep reading the last character. That keeps the current behaviour for other lengths, where the last character is presumably the right one, rather than forcing one rule on every length. I also need to update the comment above the check.

There are edge cases. StringUtils.length is null-safe and returns 0 for null, so a null zjhm still takes the right(...) branch, exactly as it does today. The default of "1" stays unless the parsed value is even. I should probably confirm how CspFuncUtil.parseInt handles a non-digit such as a trailing "X", but with the new position that input is no longer parsed for 18-character numbers. Tests should cover an 18-character zjhm with an odd seventeenth digit and an even last digit, which should give "1". They should also cover the opposite case, which should give "2". A 15-character zjhm should still follow its last digit.